Two rules misbehave. In the mode where no hit can defeat the hero (the tutorial's), a hit that exactly equals the remaining HP still drops the hero to 0 instead of leaving 1. Also, a potion that restores both HP and MP, used while MP is full, heals HP but is reported as "MP full" and is not used up. Both should behave consistently.

In the damage path, the rule for `CGame.systemVariates[44] == 0` clamps HP to 1 only when `property[2] < demage`. The equal case falls through to the subtraction and leaves the hero at 0, which is exactly the defeat the mode should prevent. Making the comparison `<=` covers it. A test should set HP to exactly the incoming damage, call `hurtBy`, and check that HP is 1 and that flag 16384 (probably the defeated state) is not set.

In `useItem`, the slot loop goes through the affected properties in order. HP in slot 0 is applied first. When the MP slot then finds `property[4] == property[5]` it returns `USE_MP_ENOUGHT`, so the HP gain has already happened but the item is never used up. I keep the early return for a potion that does nothing else, and skip the full MP pool when an earlier slot carries a value. I check `data[0]` and `data[1]` rather than add an "applied" flag, because reaching slot 2 with a nonzero earlier value means that slot was applied. A full HP pool returns before this point. The comment on case 0 needs updating to match. A test should give the HP potion an MP value, set MP to full and HP low, and expect `USE_SUCC`, healed HP and one fewer in the stack.